The update-checking code is hard to read. Connection results use a bare 0 next to named types, the HTTP status check compares against a raw number, and several identifiers are misspelled. This cleanup should leave behaviour exactly the same.

In `UpdaterNew.checkNetworkConnection`, `myType` starts as a literal 0 and falls back to 0 when neither Wi‑Fi nor mobile is connected. Meanwhile `GSM` (and probably `WIFI`) are named constants, and `NOCONNECT` already exists. I'll use `NOCONNECT` in both places so every return value reads as a connection type. That only preserves behaviour if `NOCONNECT` is 0, which I should confirm. The response check `code != 200` becomes `HttpURLConnection.HTTP_OK`, which is the same value, so the "not 200" log text stays accurate.

There is a related problem in `CheckUpdate`. It compares `apkInfo.retState`, a server result, against `UpdaterNew.WIFI` and `UpdaterNew.NOCONNECT`. Those are connection types, so this only works because the numbers happen to coincide. I'll put the plain 1/0 results there to cut that coupling, rather than leaning further on the connection constants. While I'm in these files I'll fix the misspelled names: `checkUpdateTask`, `downLoadFile`, `putVaulefromDevice`, the `DEFAULT_VERION*` fields, `customtKey` and `getStringIgnorException`. `getStringIgnorException` is public, so its callers still need checking. A test should pin down that `checkNetworkConnection` returns `NOCONNECT` with no network, and that a non-OK response still sets `state` to 0.